The generated GraphQL models still call the visitor's old enterModel/exitModel hooks. The visitor API has moved to visitModel and afterVisitModel, so this model's accept method has to use the new names. Its traversal must stay exactly the same.

Right now accept calls graphQLModelVisitor.enterModel(this) and stores the boolean in shouldVisit. It descends into closestCity only when that flag is true and the field is non-null, then always calls exitModel(this). That unconditional closing call is what keeps every opening hook paired with a closing one, whether or not the child was entered. The visitor interface is moving to visitModel and afterVisitModel, and the sibling models across PersonCard, FetchPageActivity, FetchCurationFlow and the other Places models are being switched in the same sweep. A stale call here would probably stop the build or leave this class using a hook that no longer exists.

I keep the change to a straight rename. The shouldVisit gate, the null check and the unconditional closing call all stay. I could also reword the comment, which still says enterModel/exitModel, but I leave it as it is to keep the edit minimal. I still need to check any remaining callers or visitor implementations of the old names across the project. A test should cover three cases: when visitModel returns false, ClosestCity is not visited but afterVisitModel still fires; when it returns true with a city present, the child is visited between the parent's two hooks; and with a null city, only the parent's pair fires.